After saving to the gallery, the result screen's share test assumes the video lands at a fixed /storage/emulated/0/Pictures/AnimeAI path. The media store may name or place the file differently. The test should check that the share screen receives the gallery's actual copy of the video, whatever its name.

Right now the ResultScreensTest case checks only that the share intent's "path" extra starts with "/storage/emulated/0/Pictures/AnimeAI/ANIMEAI_". That prefix is really the target MediaCopier builds. On Android 10 and up the copy goes through MediaStore, and the store can name the file otherwise than the target. MediaCopier is going to query the inserted uri's DATA column and hand onCopied the file the gallery actually holds. Once it does, asserting a hard-coded storage root and name prefix is wrong. It is also weak, because a matching string says nothing about whether a file exists there.

I'll make the test open the shared path as a File. It should assert that the parent folder is named "AnimeAI", which matches the RELATIVE_PATH the inserts already check. It should also assert that the file's bytes equal the source video's bytes. That pins down the real contract: the share screen gets a readable file in the gallery folder that holds the video, not merely a path with the expected name. The MediaStore insert, RELATIVE_PATH and MIME_TYPE assertions stay as they are, and so does the fromResult check.